In the live event mapper, the function that builds a LiveMatchState uses local names that hide what they hold. The placeholder button's label is held in a variable called `translate`. The home team's participant is `participantState` while the away team's is `team2`. Because of this, reading the final LiveMatchState construction means tracing back to work out which argument is home and which is away. That makes it easy to swap them by mistake during future edits. I want these locals renamed so their roles are obvious. Behaviour must stay exactly the same.

The mapping function builds a placeholder odd matrix for when there are no markets to show. The label for its single button comes from the localiser. It is the "others" string when marketCount is greater than zero and the "empty" string otherwise, and it lands in a local named `translate`. That name reads like a method call, not a value, and says nothing about its purpose. Further down, the function builds two ParticipantState objects from the home and away fields of the match. The first is stored as `participantState`, the second as `team2`. The two names don't match each other, and neither says "home" or "away". Both are then passed in order into the LiveMatchState constructor alongside ten other arguments.

No behaviour is wrong today, but the naming is the risk. Home and away are the same type, so nothing stops an edit from passing them in the wrong order. With names like `participantState` and `team2`, a reviewer can't spot that at the call site. I'll rename them `homeParticipant` and `awayParticipant`. That matches the `homeName`/`awayName`, `homeIcon`/`awayIcon` and `homeInfo`/`awayInfo` locals the function already uses. The placeholder label becomes `placeholderLabel`, which fits the nearby `placeholderRows` and `placeholderState`.

I'm keeping this to pure renames. There are other things I could tidy. `noMarkets1` and `noMarkets2` are both computed as `marketCount <= 0`, and the OddButtonState.Button and OddBetParams constructors take long lists of positional arguments. Merging the two booleans, though, would change how the constructor arguments line up to readers, and it goes beyond the stated goal. Anything touching the constructor calls deserves its own look. Keeping the change to names means nothing about evaluation order or values can shift.

Each renamed local has to be updated everywhere it is read. `placeholderLabel` feeds the Button constructor. `homeParticipant` and `awayParticipant` feed the LiveMatchState return. Those are the only reads within the lines I'm touching. I'll still search the function once more so no stale reference is left behind. They are method locals, so no other file can refer to them, and nothing outside needs to change.

A test should pin down that the home participant's name, score and red cards land in the home slot of the resulting LiveMatchState, and the away values in the away slot. That guards against exactly the mix-up these names are meant to prevent. It is also worth checking the placeholder path both ways. With a positive market count, the button label should be the "others" string. With zero markets, it should be the "empty" string, and the two disabled-looking flags should be set. That confirms the renamed label still flows through unchanged.